When a user switches the temperature unit to Fahrenheit on the smart weather settings screen and goes back to the main screen, the weather card keeps showing Celsius values. The new unit does not appear until something else forces a full reload. Users expect the card to follow the setting as soon as they return to it. With the default locale set to the UK and a location near London, returning from the setting should show the current temperature as 43˚F and the next-day range as 37-45.

WeatherFactory keeps the temperature unit in an `isfahrenheit` field. getWeatherView, which shows the weather view, decides whether to refresh by looking at the time, the last country and the temperature type. The "weathertem" boolean in the notice preferences is what SmartWeatherActivity toggles through its weathertemlayout row. My guess is that `isfahrenheit` is read once, earlier in the factory's life, and never read again. So when MainActivity resumes after the user has been in SmartipActivity and then SmartWeatherActivity, getWeatherView compares against the stale flag. It sees no change of unit and renders Celsius.

The narrowest fix is to re-read `isfahrenheit` from `noticepreference.getBoolean("weathertem", false)` at the top of getWeatherView, before the update check runs. The whole "should I refresh" decision then works from the current setting. Another option is a preference-change listener or a broadcast from the settings screen. Either one adds lifecycle wiring for a value that is cheap to read again, and getWeatherView already runs on resume, so reading it there is enough. I still need to check that the conversion code also takes the unit from this field and does not cache it separately. If it does, the flag would refresh while the card still rendered Celsius.

The test needs to drive the real user path. That means the UK locale and the first cards already seen, then launching MainActivity. From there it clicks smartipsetbtn, builds SmartipActivity from the next started intent and clicks smartiplayout. It then builds SmartWeatherActivity the same way and clicks weathertemlayout. After that it pauses, stops, restarts and resumes the main controller and settles. Only then does it turn on location at 51.5, -0.12. The assertions pin weathertemperature to "43˚F" and secondtemper to "37-45". Those are the Fahrenheit versions of the seeded 6˚C and the 3-7 range, so a stale Celsius render would fail the test.